The indicator spec that builds the Williams and volume-oscillator series no longer matches the calculator and chart API the rest of the project now uses. Across the indicator code, the method that runs a calculator, the volume oscillator's term and percent fields, and the chart's lookup for a symbol's OHLC series have all been renamed. This class still uses the old names, so it will not compile against the updated classes. It needs to be brought in line with no change to what each case computes, its lookbacks or its series names, so every indicator it defines keeps behaving as before.

Each case of this spec follows the same steps. It builds a calculator sized to its source, either a series taken from the "Series" parameter or a symbol's price series. It copies the data in with fillSeries or fillOhlc, sets the period or other fields, calls compute(), and then calls computeResults with a lookback before attach(). The price-based cases, 3, 5 and 6, get their row count from chart.getSeries(4, symbol). The volume oscillator case sets longTerm, shortTerm and percent on the calculator.

The other indicator classes show the naming the project is moving to. They call chart.getOhlcSeries(4, symbol) for the price series, and they use IndexedSeries where DataSeries was used before. TechnicalIndicator now refers to cache and source instead of dataSeries and counter, and it calls super.clearCache() at the start of case 1, before the series checks. I read that to mean the calculator's run method is now called clearCache(), so every compute() call in this class becomes clearCache(). On VolumeOscillator the fields are now longPeriod, shortPeriod and percentMode. This class is one of the places still using the old names.

I am keeping this strictly to renames. I could restructure the cases while I'm here, for example by pulling the repeated symbol lookup, fill and run steps into a helper, since cases 3 and 5 are almost identical. I'm leaving that alone so it's easy to check this change preserves behaviour. Every argument stays exactly as it is: the calculator type codes 27, 28, 10, 11, 0 and 1, the lookback of period * 2, Math.max(longTerm, shortTerm) for the oscillator, and the zero lookbacks for cases 3 and 5. The local variables longTerm and shortTerm come from parameters and keep their names. Only the field names they are assigned to change.

Some details need care. Each renamed call has to stay in the same place in its case. The period and oscillator fields must still be set before clearCache() runs, or the calculator works with its default values. The price cases must still size the calculator from the same getOhlcSeries(4, symbol) result that fillOhlc loads, using the same symbol string, as the comment in IndicatorDefinition warns. In case 6 the pricePoints object also goes to computeResults, so it has to be the renamed lookup's result, not some other series.

Before I finish, I need to grep this class and its base for any other use of the old names: getSeries, compute(), or DataSeries casts on the "Series" parameter. The lines I'm editing are probably not the only ones. I also need to confirm that IndicatorBase.fillSeries now takes an IndexedSeries, since the sources passed to it here are presumably typed to match. Whatever else in the project still calls the old names also needs updating, but I'll confirm that with a full build rather than assume it.

For tests, the useful thing to lock down is that output is unchanged. For each case, build the indicator on a fixed OHLC symbol and a fixed series, and check the resulting values against known expected values. Also check the lookback handling: with period 14, cases 0 and 4 should use 28, and the oscillator should use the larger of its two terms whichever order they are given in. Series names such as "Will %R(14)" should match exactly. A compile check alone would catch a missed rename, but not a field assigned after the run.